The view binding for AlarmClockTimeView's four digit images (hourTens, hourUnits, minuteTens, minuteUnits) calls a lookup helper whose name is unclear. It should use ButterKnife's standard required-view binding, so the code reads like the rest of the project and builds against the real library.

The AlarmClockTimeView_ViewBinding constructor fills four ImageView fields through `Utils.b(source, id, description, ImageView.class)`. From the arguments, this is probably a required-view lookup with a cast: a view id, a "field '…'" description for error messages, and the target class. Nobody reading the file can tell that from the name `b`. The same kind of unclear call (`Utils.f`, `Utils.e`, `c_2.e`) shows up in other bindings. I want every one of them to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That is the method ButterKnife's generated bindings use. In other bindings, calls like `Utils.findRequiredView` already sit beside the unclear ones.

This file already imports a `Utils`, so only the call sites need to change. I still need to check that the import is `butterknife.internal.Utils` and not some other class. Files that import `b2.c_2` or `b2.Utils` need their import switched as well. Any binding that still calls the short names, such as `Utils.e` in KuwoActivity's holder, needs another look, because those calls probably won't compile against ButterKnife.

A test should inflate the alarm clock layout, bind it, and check that all four fields are non-null ImageViews. A second case should bind a layout that lacks one of the ids and check that binding fails with a message naming that field.